The multiple travel destinations screen misbehaves around the place picker. Cancelling the picker, or having Google Play Services unavailable, can crash or misfire. After a destination is added, the swipeable destination pages do not always refresh to show the current list. Picking places should fail quietly and the pages should stay in sync.

In onActivityResult, for PLACE_PICKER_ADD_DESTINATION_SOURCE_CODE, I call PlacePicker.getPlace with whatever comes back. When the user cancels, resultCode is not RESULT_OK and data may be null, so getPlace can fail or return junk. I'll return early unless resultCode is RESULT_OK and data is non-null. The existing place null check stays for the remaining cases. When the picker intent is built, the catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException only prints the stack trace. Execution then falls through to startActivityForResult with an intent that was probably never assigned. A plain return after printing fixes that.

The pager adapter's getCount already reads destinationLocations.size(). But by default a PagerAdapter keeps pages it has already created, so notifyDataSetChanged doesn't rebuild them. I'll override getItemPosition to return POSITION_NONE, which forces every page to be recreated. The lists are small, so that's simpler than tracking positions. A test should cancel the picker without crashing and add a destination, then check that the pages reflect it.